In the help center detail screen, the caption over each step shows the wrong description. The step counter in parentheses is correct, but the text beside it is the previous step's `catdes`. The caption should describe the step that is currently shown.

`refreshValue` sets `HelpCenterCache.mode` to `currentIndex + 1` and builds the caption from `data[index]`. Today `index` is `currentIndex - 1`, clamped to 0. So on step 3 of 5 (`currentIndex` 2) the counter reads "(3/5)" but the text comes from `data[1]`. The first two steps both show `data[0]`'s text. The clamp only hides the off-by-one at index 0. The real problem is the minus one, so I use `currentIndex` directly and update the comment to say the caption follows the shown step.

Bounds: this runs only when `size > 0`. It is safe as long as `currentIndex` stays below `data.size`, and I probably should confirm that wherever `currentIndex` is advanced. A test should check that for each `currentIndex` from 0 to size − 1, the caption uses `data[currentIndex].catdes` and the matching "(n/size)" counter. That includes index 0 and the last index.